When the timeslots request in a booking step fails, the step's callback is never notified, so the step is left waiting. It should learn that the step could not proceed, and the API error should still be logged and posted as today.

Right now the step fetches timeslots with a response listener that wraps the `callback: Observer<Boolean>`, but the error listener is a singleton `object`. It only logs the failure and posts an `ApiErrorEvent` to the event bus. Since it holds no reference to the callback, a failed request never calls `onChanged`. Whoever is waiting on the step, probably the booking flow deciding whether to advance, gets no answer either way. The else branch, by contrast, reports `true` right away.

A singleton can't carry a per-request callback, so I'm turning `TimeslotsErrorListener` into a class that takes the callback in its constructor, the same way `TimeslotsResponseListener` already does. At the call site I'll construct it with the callback. On error it keeps the logging and the event post, then calls `onChanged(false)`. The event is posted before the callback fires, so any error UI that reacts to the event still gets it. A test should check that an API error leads to exactly one `onChanged(false)` and still posts the event.